The customer CSV export wraps every non-empty field in text qualifiers by hand before handing it to the CSV writer. That doubles up with the writer's own qualifying, so the output can carry extra or badly escaped quote characters, especially when a name or address itself contains the qualifier character. The export should instead pass plain, trimmed values and let the writer decide when a field needs qualifying and how to escape it. The goal is a file that spreadsheet tools and downstream importers read back with exactly the original values, and nothing else in the export should change.

Right now the export loop reads each customer row and builds every field by hand. The customer name, the seven address parts, phone, fax, email and the looked-up customer type all become the qualifier from csvWriter.getTextQualifier(), then the trimmed value, then the qualifier again. The contact forenames, surname and position get the same treatment in the inner loop over resultSet2. Null values, and empty address parts, become an empty string with no qualifiers. The results then go to the writer, one line per contact, with the customer and address fields repeated.

The trouble is that the code assumes the writer writes fields verbatim. If the writer applies its own qualifying, which the project's use of getTextQualifier suggests it owns, then a value we have already wrapped probably gets quoted again, or its hand-added qualifiers get escaped as literal characters. Even apart from that, hand wrapping never escapes a qualifier that sits inside the value, so a name with an embedded quote gives a broken field. Both problems come from doing, outside the writer, work the writer is built to do. I still need to check how this writer's write method handles qualifying, to be sure it covers values with delimiters, qualifiers and line breaks.

The fix I prefer is to keep the current structure, with the same null checks and the same trim calls, and just stop adding qualifiers. Each branch that wrapped a value now returns only value.trim(), and the customer type becomes the plain entry from Params.customerTypes. I could have kept the wrapping and instead changed the writer's settings so it writes fields raw. That would keep the escaping bug and tie this class to one writer setting, so it is the worse option. A shared helper for the repeated branches is tempting, but the null-versus-empty rules differ between fields. I would rather not mix a refactor into a change to the output format. The comments that describe the hand qualifying, including the note that empty phone, fax or email strings become a pair of qualifiers, need rewording to say that values are only trimmed and the writer qualifies them when needed.

There are edge cases. The address parts treat both null and "" as empty, while phone, fax and email check only for null. An empty string in those three used to come out as two qualifiers. Now it goes to the writer as an empty string, and its output depends on the writer's rules. That is probably the same as a null field, but it is worth checking. A value made only of spaces trims to "" in every field, and the address check runs before the trim, so such a value also reaches the writer empty. The customer type lookup still indexes Params.customerTypes directly by customerTypeID, so an out-of-range ID in tblCustomer still fails as before. I am not touching that here.

No other file needs to change for this, as far as I can tell. Any importer that currently strips the doubled qualifiers by hand would need a look, though.

A test should export customers whose name contains the delimiter, one whose name contains the qualifier character, one with a null name, and one with an empty email string. It should then parse the file back and assert that each field matches the trimmed source value exactly, with no stray qualifiers. It should also check that each contact's forenames, surname and position survive the same round trip, and that the customer type text appears unchanged.